On a fresh install, the app never offers to take over charts from the Lite version, and it does not create the default chart folders. Getting the external files directory creates that directory, so the app believes it has run before. A fresh install should be detected so users can copy or move their Lite charts.

Right now the first-start check sets filesDirExists as soon as getExternalFilesDir(null) returns a non-null directory that exists. Android creates that directory when the method is called, so on a fresh install it already exists. The `!filesDirExists` branch never runs, which means the Default folder is not created and dialog 11 never comes up. I could look for some other marker, such as a preference, but an empty directory already tells me what I need: nothing has been written yet. So I'll treat the install as fresh unless list() returns a non-empty array. That also covers a null directory and a failed or unreadable listing. One edge case is something else writing into the directory before this check runs. That would hide a fresh install, and it probably needs a look. I'll update the comment next to the check to match.

A test should delete the external files directory recursively, clear the preferences, and relaunch, then find the "Lite found" dialog. It should run twice. Copy must keep the Lite source, Move must remove it, and in both cases the chart must end up under charts/Default/Lite.